The row and card code around MaterialLeanBack is hard to follow because its types and fields have unclear names. MaterialLeanBack.a_2, MaterialLeanBack.b_2 and a separate package-level a_2 say nothing about their roles. The two a_2 types share a simple name, so they have to be fully qualified wherever both appear. Fields such as "listener" and "boldTitle" suggest purposes they do not serve. I want the row adapter, row holder, card holder and the leanback view to use names that state what each object is. Behaviour must not change, so that later fixes in this code are easier to make.

Today RowAdapter keeps three collaborators: callback of type MaterialLeanBack.a_2, rowConfig of type MaterialLeanBack.b_2, and itemCallback of the package-level a_2. It passes all three into each RowViewHolder it creates for view type -2002. The holder stores them as listener, boldTitle and itemCallback. These names are misleading. The object called listener is the data source: at bind time it goes to LeanbackRowAdapter as its dataSource. The object called boldTitle is only checked for null, and a non-null value sets the title to bold; its content is never read. The item callback is a holder whose single field, a, is cast to MainActivity.MovieClickListener when a card is clicked.

So the trouble is naming, not logic. I plan to rename the types to match their roles: MaterialLeanBack.Adapter for the data source, MaterialLeanBack.Customizer for the row customizer, OnItemClickListenerHolder for the click holder, and MaterialLeanBack.ViewHolder for the cell type. The fields and constructor parameters get the same treatment as the types, so each name says what the object holds. That means adapter and customizer in RowAdapter and RowViewHolder, row on the cell instead of a, and listener on the click holder instead of a. I could add wrapper types or local aliases instead, but that would leave two names for one thing. A plain rename through every user keeps a single vocabulary, and the imported OnItemClickListenerHolder removes the fully qualified names.

The rename has to reach every file that uses these types. MaterialLeanBack's own fields (n, i, j, k, l, m, o) become config, recyclerView, imageBackground, imageBackgroundOverlay, adapter, customizer and clickListenerHolder. CardViewHolder and LeanbackRowAdapter change their field and parameter types, along with the cell.row and clickHandler.listener reads. Other places probably construct RowAdapter or read these fields, for example MainActivity and MovieCardHolder, and they still need a look before the project builds.

I must keep behaviour exactly the same. The title still becomes bold whenever the customizer is non-null, not based on anything inside it. A titleSize of -1 still leaves the layout's text size alone. The click path still does nothing when the holder is null. Checks should confirm that the project compiles. Rows for -2002 should receive the same adapter, customizer and click holder instances that RowAdapter was given. A row title should turn bold exactly when a customizer is present. Clicking a card should still reach the MovieClickListener stored in the holder.